The file-status screen does not compile against the current typography API. It stores the title and body styles from the typography provider in variables of the old holder type. Those fields now hold a text-style holder, so the assignments fail. The screen also needs to build like the rest of the module, which now expects Kotlin's Unit type to be imported. The goal is a clean build with the "This file didn’t open" title and the body text rendered exactly as before.

Two places in FileStatusContent read styles from the provider. One reads titleStyle for the "This file didn’t open" heading, the other reads bodyStyle for the shown text. Each casts the consumed TypographyKeys.local value to TypographyProvider and assigns the field to a local declared as TypographyHolder. The fields probably now expose TextStyleHolder, so both declarations mismatch. The smallest fix is to change the declared type of the two locals to TextStyleHolder. I could drop the local and pass the field straight into TextComposable.text, but keeping the named local leaves every argument and flag unchanged and keeps the edit to a type name. I still need to confirm that TextComposable.text takes a TextStyleHolder in that parameter position. I also need to check whether any other file still declares TypographyHolder for these fields.

Many sibling files gain an import of kotlin.Unit, and this file needs the same import to line up with how Unit-returning lambdas are now referenced. Nothing changes at runtime, so a test only has to show that the module compiles. Beyond that, the error title and body text should still render with the theme's title and body styles and the primaryText or secondaryText colours.